The settings screen code wires up its preferences in a way that is very hard to read and maintain. Click and change listeners are assigned by writing short, unclear fields directly, and visibility, summaries, values and checked states go through methods whose names say nothing. Reviewers cannot tell at a glance what each line does, and writing fields directly bypasses the preference library's own public surface. The wiring should express each intent plainly through the library's named operations, while the screen behaves exactly as it does today. The other settings fragments need the same cleanup.

The settings fragment builds its screen by looking up each preference with `a(M(...))` and then configuring it. Almost every step is written in terms of unclear names. A click listener is installed by assigning a field called `o`, and a change listener by assigning a field called `n`. Visibility goes through `I(...)`, summaries through `n(...)`, dropdown and list values through `o(...)`, the selected list index through `e(...)`, the current entry is read with `l()`, and switch state is set with `k(...)`. The same letter means different things depending on whether it is a field or a method: `n` is both the change-listener field and the summary setter. That overlap is the main reason the code is hard to review.

I want the fragment to say what it means. I will call `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setVisible`, `setSummary`, `setValue`, `setValueIndex`, `getEntry` and `setChecked`. These are the public operations the preference classes expose. Going through setters instead of raw field writes also keeps the fragment from depending on how those classes lay out their internals. One option would be to add comments beside the short calls or wrap them in local helpers, but that layers explanation on top of the opaque form instead of removing it. Using the library's own named API is simpler and matches the pattern the other fragments are moving to.

Behaviour must not change, so I keep every call in its current order and under its current condition. Order matters most for the list and dropdown preferences. `statusPref`, `networkPref`, `dropDownPref` and `gmaPref` each set a value or index first and then take their summary from `getEntry()`. If that order flipped, the summary would show the previous entry or none. The environment, Chime SDK and post-hint dropdowns set the value and the summary from the same string, and that stays as it is. The language row is still shown only when `LanguageSupport.isListingRegionIndia` holds, and it is hidden otherwise. Its summary is still the locale's display name in its own language, and only when a stored language exists. The add-business row is still hidden when the feature is unsupported, and its click handler is attached only when the row is visible. The developer group is still hidden outside developer builds, and none of its children are wired there. The photos switch is still checked only when both the read permission and the photo setting are on.

I also need to confirm that each named setter does the same thing as the call it replaces. Setting a listener through its setter should simply store it. `setVisible` should notify the hierarchy the same way the old visibility call did. `setChecked` should persist and refresh the switch in the same way as before. These equivalences are probably right, but I want to verify them against the preference classes before relying on them.

The same cleanup has to happen in the sibling fragments so the codebase reads consistently: the main settings, messaging settings and notification settings fragments. In the notification fragment, the hand-written key assignment and the check that throws when a key is missing can go away in favour of `setKey`. I still need to check that `setKey` enforces the same requirement.

A test should pin down the observable setup. With the developer flag off, the developer group is invisible and its children have no listeners. With it on, each dropdown and list shows the stored value, and its summary matches either that value or that value's entry. When nothing is stored, the defaults apply: `PRODUCTION` for the Chime environment, 0 for the fake network speed, 100 for the warning threshold, and the first package in the array for the deeplink target. The language row is visible only for India listings, and its summary is in the locale's own language. Clicking each wired row should reach the expected handler.